FileDownloadTask never closes the file it writes a download to. Each completed download leaks an open file handle, and buffered data may not be flushed to disk. After a download finishes, the output file should be closed along with the input stream.

Today, inside the download block, FileDownloadTask opens an OutputStream on filePathString as a local inside the try. It then copies the entity's content through a 1024-byte buffer and reports READY. After that it closes only inputStream. The output stream is never closed, so the descriptor stays open until garbage collection, and the written file may not be complete on disk.

I'll declare output next to inputStream, before the try, starting as null, and assign it where the FileOutputStream is created. Where inputStream is closed, I'll first close output, guarded by a null check and wrapped in its own try/catch. That way a failure closing the file can't stop inputStream from being closed. On an exception thrown partway through the copy, this close point is probably skipped, so that path still needs a look. A test should confirm that the finished file has all of its bytes and that the file handle is released after the task reaches READY.